The AST wrapper classes pick out tree nodes by bare integer token types: 17 for the parameter list, 111 for the identifier, 6 for method definitions, and so on. These numbers are unreadable, and they quietly become wrong whenever the grammar is regenerated and the token numbering shifts. Every node-type lookup should be written in terms of the grammar's named token types instead.

Right now ParametersContext finds its parameter list with childOfType(node, 17). It finds, renames or creates its name identifier with findChild and newNode using 111. ConfigItemNode, Declaration, TypedChildItem and Checks do the same kind of thing with 6, 12, 19, 39, 121, 122 and more. The grammar parser already has a constant for each of these token types (PARAMS, IDENT and the rest), so the literals are just copies of its numbering. Those copies break silently if the grammar changes. I could gather the numbers into a local constants class, but that only moves the copy somewhere else. Referencing GrammarParser directly keeps a single source of truth and makes a renumbering show up as a compile-time dependency.

Behaviour should not change, because each literal must map to the constant with the same current value. Checking that mapping is the real risk, since one wrong name (IDENT against some other identifier-like token) would look right but match the wrong child. I also need to check the remaining files for stray literals. Existing tests on getContextName, setContextName with and without an existing identifier, and member creation in Checks should pass unchanged and would catch a wrong mapping.